SplashViewModel no longer compiles against the current shared APIs. The credentials helper in the utils package is now exposed as a function rather than a property. QueryProfilesUseCase.Params has renamed parameters. ProfileBO now takes its parental level as a string and names its PIN field differently. The splash screen must build again and keep its current behaviour: initialise analytics with the user's email, load all profiles with passwords, and auto-select a lone profile at parental level 0 with the default PIN.

At present the splash view model reads the userCredentials property to get the email for Analytics.initFirebase. It builds QueryProfilesUseCase.Params with retrievePass and userUID. When exactly one profile comes back, it copies that profile with parentalLevel = 0 and pinCode = getDefaultPin(). The shared types have been unified, and other view models are being aligned to the same names. LoginViewModel, MainViewModel and PinDialogViewModel now pass type, isReturnPassword and userId. The login flow copies the profile with pin. So the cause is a naming and type drift, not a logic bug. The fix is to follow the new signatures: call getUserCredentials(), and pass isReturnPassword and userId. In the single-profile branch, copy with parentalLevel = "0" and pin = getDefaultPin().

I am not adding shims or aliases in the use case. The other call sites are all moving to the new names, so keeping both sets would only hide drift. The one thing to watch is the parental level. It is now a string, and the literal "0" must match whatever format the rest of the code compares against. ProfileCreateViewModel passes profile.parentalLevel through ParentalRating.fromValueToAgile, so that path probably still needs a look. The existing 0, 1 and many branching stays as is. A test should pin down the one-profile case: the stored PreferencesHelper.profile has parentalLevel "0" and the default PIN, and mustRequestProfile is false.